The app's singleton hands out its settings store through a method called getCellManager(), but what comes back is a QosPrefs. Callers use it for login-scoped flags such as KEY_CHECK_APP_VERSION, for the site count, for the local log saving switch, for speed test file sizes and for the saved speed test server. None of that is about cells. The misleading name makes every call site read wrong. I want the accessor renamed to say it returns preferences, with no change in behaviour.

Every call site reaches the settings store through AppMobiQoS.getInstance().getCellManager(), and the declared type at those sites is QosPrefs. In this activity, logout() removes KEY_CHECK_APP_VERSION. checkAppVersion() reads that flag on the network executor and sets it to true both after the call returns and in the catch block, so the check runs at most once per login. Elsewhere the same accessor serves KEY_SETTINGS_SAVE_LOG_LOCAL, KEY_SETTINGS_NUM_SITE, DOWNLOAD_FILE_SIZE, UPLOAD_FILE_SIZE and KEY_SERVER_SPEED_TEST. The name is the only thing wrong. The object and what it does are fine.

I'll rename the accessor on AppMobiQoS to getPrefs() and update every caller. I won't add getPrefs() next to the old name or leave a deprecated alias. That would keep two names for one store, and the old one is the misleading one. A straight rename makes the compiler point out any caller I miss. Keys, defaults and call order stay exactly as they are, so stored values keep working across the update. The once-per-login logic in checkAppVersion() stays untouched.

Outside this activity, the callers that need updating include the fragments, the service, SettingsActivity and the instrumented tests (AutoLogTest, TrackMapTest, SettingsTest). I'll search the project for any remaining getCellManager references. The existing tests that write settings through the accessor and then assert on behaviour should pass unchanged once renamed. For example, SettingsTest expects 500 for KEY_SETTINGS_NUM_SITE and true for KEY_SETTINGS_SAVE_LOG_LOCAL. That pins down that the renamed accessor returns the same store.